PubSizeDialog accepts a click listener in its constructor but never attaches it, so the close icon and the commit button do nothing unless a caller wires them after show(). A listener passed at construction should handle clicks on both views, matching the sibling dialogs.

Right now onCreate looks up etHeight, dashang_canle and commit, sizes the window and calls setCancelable(true), but it attaches no listener. The comment says commit does nothing until a caller wires it. The constructor already stores mClickListener, so the simplest fix is to attach it to dashang_canle and commit right after their findViewById lookups. That is the earliest point where they are non-null, since the views exist only once onCreate runs on the first show(). I am making the same change in PubWeightDialog, ServiceWantDialog (which also covers cancle) and PayShardDialog, so the dialogs behave alike.

If no listener was given, mClickListener is probably null. Setting a null listener is harmless, and callers who wire views after show() simply replace it. I'll update the comment to say this. A test should show the dialog with a listener, click each view and check that the listener receives that view.